Creating an extent through RepositoryHelper hides failures. If the lookup, creation or XMI import throws, the error is only logged at info level, and the caller gets null or a half-built extent with no sign that anything went wrong. Failures should reach the caller. Also, an extent that already exists should be usable without supplying a metamodel file.

At the moment the method rejects a null file outright, even though the lookup inside the write transaction probably returns an existing extent. When the extent is already there, no XMI needs to be read, so I only want the IllegalArgumentException when file is null and repository.getExtent(extentId) returns null. The catch block is the bigger problem. It logs with LOGGER.info and lets execution fall through, so rpackage ends up null if getExtent or createExtent threw. If readXmi threw, the caller receives a partly populated extent even though the transaction was ended as failed.

I'll log at error level and rethrow as a RuntimeException that names extentId and wraps the cause. I'd rather not declare a checked exception, because that would change the signature for every caller. The finally block still calls endTransaction(transactionFailed), so the rollback path stays the same. The stale comment above the transaction needs updating to match. Callers that currently check for null probably need a look. Tests should pin three things: a null file with an existing extent succeeds, a null file with a missing extent throws IllegalArgumentException, and a failing import throws a RuntimeException whose cause is the original exception.